The work-type search on the find-work card reads a local table of work types, but nothing on the part-time home page keeps that table current. Refreshing work types on this page only rebuilds the tabs, so the card's search can keep offering stale or missing types after the server's list changes. When the part-time page refreshes its work types, the local table should be brought up to date from the server as well.

Today refreshWorkTypes on PartTimeJobHomeViewModel just calls loadWorkTypes(false). That rebuilds the tabs from the saved part-time filter through workFilterLiveData and never touches the local work-type table. The find-work card's work-type search reads that local table, so it only sees fresh data if some other path happens to refresh it first. The simplest fix is to trigger the table refresh from the same place: keep loadWorkTypes(false) for the tabs and additionally ask a WorkTypeRepository to refresh its stored types, passing getApplication() as the context. I am not folding this into loadWorkTypes itself. loadWorkTypes(true) serves the work-type chooser, and a server fetch does not belong in that path. The explicit refresh entry point is the natural trigger.

The repository call is probably asynchronous and owns its own failure handling. I still need to check that a failed fetch leaves the existing table untouched rather than clearing it, and that building a new repository instance per call carries no state problems. The class header comment should mention the extra responsibility, and refreshWorkTypes gets a short note on why it exists. A test should pin down that calling refreshWorkTypes both rebuilds the tabs and asks the repository to refresh. It should also check that the card's search reflects types the server adds.